The stats and weather code refers to the Realm database class by an unclear one-letter alias, `l`, which makes these call sites hard to read and search. They should use the real `Realm` name consistently so the code is understandable and easier to maintain.

In this fragment the Realm import is `io.realm.l`, and the `RealmTask` callback that groups alarms by week takes an `l realm` parameter. It then calls `realm.b(Alarm.findAll(realm))` and hands the result to `LateAlarmHandler().groupByWeek`. The single-letter type tells a reader nothing. The same alias shows up in `WeatherService` and `DetailedStatsFragment`, so I am renaming it everywhere at once. That way no file is left importing `l` while another imports `Realm`.

Here I only switch the import and the `execute` parameter type to `Realm`. The other files also move transaction calls to `executeTransaction`, `Realm.Transaction` and `delete`, but this fragment has no transaction. I leave `realm.b(...)` and the `o`/`w` imports as they are, so nothing changes in behaviour. `RealmTask.execute` probably has to declare `Realm` as its parameter type for this override to compile; that needs a look. A test should check that the grouped week stats are the same before and after.